Several helpers in this file are hard to read and check because they lean on helpers with unclear names instead of the real library types. The header-value parser builds its results and parameters through these opaque constructors and lazy factories. The popup-window helpers take an unclear window type and call unclear helpers on API 23 and above. The JVM name `NavigateUpButton` is also attached to the navigate-up icon rather than the settings language screen. The parser's results and the popup behaviour must stay exactly the same, and Java callers using `NavigateUpButton` should reach the screen entry point.

Right now `parseDelimitedValues` splits text like "text/html;q=0.9, a" into items, each with a list of parameters. The shared `empty` list is built as `emptyList<Any?>()`. The `items` and per-item `parameters` holders come from `lazy(mode, aA(18))` and `lazy(mode, aA(19))`. Each finished item is made with `FV(...)`, and `addParameter` makes each parameter with `GV(name, value)`. Whether a holder was ever filled is checked with `.a()` on the `Lazy`. None of these names say what they build, so I can't tell from reading whether the parser really produces header values. The popup helpers have the same problem: `setOverlapAnchor` takes an `Sa`, and on API 23 and up both helpers route through `j2.w` and `j2.z`, whose meaning is unclear.

For the parser, I'll write out what the code plainly intends. The lazy factories become `lazy(mode) { ArrayList<Any?>() }`. Items are built as `HeaderValue(...)` and parameters as `HeaderValueParam(name, value)`. The initialization check becomes the standard `isInitialized()`. I'll also type `empty` as `emptyList<HeaderValueParam>()` so it fits the `HeaderValue` constructor directly. I'll cast a filled `parameters` value to `List<HeaderValueParam>`. That cast is unchecked, but `addParameter` is the only thing that adds to that list, and it only adds `HeaderValueParam`. Keeping the backing lists as `ArrayList<Any?>` leaves the existing `addParameter` signature, which takes `Lazy<Any?>`, untouched. I'd rather not widen the change into typing those lists throughout.

The key behaviour to keep is laziness. A list is only allocated when something is added to it. An item with no parameters must get the shared `empty` instance, not a fresh list. Input that produces no items, or a null `text`, must also return `empty`. `isInitialized()` gives exactly that distinction, so the branches keep their current shape. Both places that append an item, the comma-terminated branch and the end-of-text branch, need the same edit so they stay consistent.

For the popup helpers, I'll change the parameter type of `setOverlapAnchor` to `PopupWindow`, matching `setWindowLayoutType`. On API 23 and above, I'll set the platform properties `overlapAnchor` and `windowLayoutType` directly. The fallback path below API 23 stays as it is. Changing the parameter type means every caller of `setOverlapAnchor` must still compile, so I need to check whether what they pass today is a `PopupWindow`.

The `@JvmName("NavigateUpButton")` annotation moves from `NavigateUpIcon` to `SettingsLanguageScreen`. As a result, the JVM-visible `NavigateUpButton` symbol becomes the screen entry point, and the icon takes its default JVM name. Any Java-side or reflective reference to either name probably needs a look. Also, only one function can claim that JVM name, so it must come off the icon at the same time.

A test should parse "text/html;q=0.9, a" and check the following:
- It gets two `HeaderValue`s.
- The first has value "text/html" and a single `q`=`0.9` parameter.
- The second is "a", and its parameter list is the same instance as the shared empty list.

Further parser checks are that null input and input with no items both return that empty instance, and that a parameter with a blank name is skipped. On devices at API 23 or higher, the popup helpers should leave `overlapAnchor` and `windowLayoutType` set to the requested values.